The scheduler type that dialog fragments and panel fragments take for injection is named `d_2` in `handroix.arch`. The name says nothing about what the type is, and it makes the injector and factory signatures hard to read and review. The type should carry a descriptive name, `SchedulerProvider`, and every injection point that receives a scheduler should refer to it by that name. Behaviour should stay exactly the same.

Today `DeveloperModeDialogFragment_MembersInjector` imports `handroix.arch.d_2` and keeps a `Provider<d_2> schedulerProvider` next to the android injector and view-model factory providers. The same `Provider<d_2>` appears as a constructor parameter and as a parameter of the static `create` method. The parameter and field are already called `schedulerProvider`, which suggests the type is a scheduler provider. I am renaming the type itself in `handroix.arch` to `SchedulerProvider`. I am not adding an alias or wrapper, because a second name for the same thing would leave the obscure one in circulation.

Because the type is renamed, every reference to it has to move in the same step, or compilation breaks. That covers this injector's import, field, constructor and `create` signature. It also covers the sibling factories and injectors: `LoginDialogFragment_Factory`, the `CompleteOnboardingDialogFragment` pair, `DeveloperModeDialogFragment_Factory` and `VenuePanelFragment_Factory`, some of which use the fully qualified name. The `@Inject` field on the fragment base class, the Dagger module that binds the scheduler, and any tests that mock it still need a look. The field name `schedulerProvider` and the wiring order stay unchanged, so injection behaves as before. A test should build the graph and check that each fragment receives the bound scheduler instance.